Both ruler views expose their value callback under a misspelled public name, `mVlaueListener`. Every caller has to copy the typo, and it shows up in completion and docs. The property should be spelled `mValueListener`. Callers, tests and the class doc should use that spelling.

MyRulerView and MyVerticalRulerView each declare a public nullable `(Float) -> Unit` property, `mVlaueListener`. Each `notifyValueChanged` invokes it with the current value. The horizontal ruler's KDoc repeats the typo. I'll rename the property in both views so the public API stays consistent. I'll update the invocations and the doc comment, and the ViewsTest case that assigns the listener on both rulers. I'm not adding a deprecated alias under the old name. The views probably have few callers, but I still need to search the project for any remaining `mVlaueListener` references before the old name disappears.

While in these files I'll tidy two small things. Both classes carry an empty `companion object` that serves no purpose, so I'll drop it. In the vertical view's `releaseDrag`, the local holding `velocityTracker.yVelocity` is named `xVelocity`. I'll call it `yVelocity`, and fling behaviour stays the same. The existing drag-and-fling test is enough to pin this down: it must compile against the new name and still collect reported values from both rulers.